The color picker fragment and the font fragment reach their context, activity and resources through short calls named k(), g() and q(). Nobody can tell what these are from reading the code, and they probably do not line up with the Fragment API the project builds against. These fragments should use the standard Fragment accessors for context, activity and resources. Nothing visible should change: palette sizing, the "Enter Text" toast, the amber highlight and font loading should behave exactly as they do now. The goal is code that maintainers can read and that builds cleanly.

In ColorPickerFragment, the view setup reads screen width and density from q().getDisplayMetrics() and sets buttonSize to screenWidth / 6. onClick shows "Enter Text" through Toast.makeText(g(), ...) when PipBlurActivity.addTextView is empty. Otherwise it paints the tapped swatch with q().getColor(R.color.amber). createPaletteNew builds every LinearLayout and ImageButton with k(). FontFragment2 follows the same pattern: g() for its toast and k().getAssets() for each Typeface.createFromAsset call. How each call is used tells me what it means. q() is used as a Resources, g() as the hosting activity, and k() as a Context.

The trouble is that these names are opaque. They probably do not match the Fragment class the project compiles against, so they are either build errors or helpers whose behaviour nobody can check. The cure is to name what each one stands for. q() becomes getResources(), g() becomes getActivity(), and k() becomes getContext(). I keep the mapping one to one, so no call site changes meaning.

I considered two alternatives. One is to cache a Context field once in onCreateView and reuse it. The other is to switch the color lookup to ContextCompat.getColor. Caching adds state that outlives detach and would need clearing. ContextCompat is arguably better, but it is a separate change. The single-argument Resources.getColor is deprecated on newer API levels, and I keep it on purpose so this stays a pure rename with no behavioural change. For the toast, getActivity() keeps the activity as the toast's context, matching what g() supplied before.

The accessors carry lifecycle edge cases. getContext() and getActivity() return null when the fragment is not attached, and getResources() throws in that state. Every call site here runs in onCreateView, in createPaletteNew (probably called from view setup), or in onClick from a view the fragment owns. All of these run while the fragment is attached, so I add no null checks. If createPaletteNew is ever called from a background or delayed path, that would need a look. I am deliberately not touching the existing quirks: the shared params object per row, the 1-based tags indexing colorHexes with index - 1, and the bound on colors that is tested only at a row start.

Other code has to change too. FontFragment2 gets the same treatment in its toast and in every case of the font switch, from button0 through the remaining buttons. Other fragments or helpers probably use the same short calls. I will search the project for remaining k(), g() and q() calls on fragments so none survive. If these calls were defined somewhere as methods, those definitions can go once nothing references them. Whether such definitions exist still needs checking.

A test should confirm that nothing visible moved. On a 1080 px wide screen, buttonSize should still come out at 180. Tapping a swatch with empty text should show only the "Enter Text" toast and leave both EditorState.textColor and the highlight unchanged. With text present, the tapped swatch should turn amber and the previously selected one should clear. In FontFragment2, each button should still load its asset font into EditorState.fontType, and an empty text field should leave fontType untouched. A plain compile of the module is the first check, since the rename mostly exists to let it build.